Our logging, analytics, phone helpers and contact model classes are being reorganised into feature packages. The old homes under `util` and `model.contact.entity` are going away. The bundled `event` package is also being replaced by the standard greenrobot EventBus library.

The dialing screen and the other activities still import the old locations. Some call the loggers through nested holder classes. The screens must compile against the new layout and keep logging, tracking and posting events exactly as before. No tag, message or event name should change.

The dialing activity imports `CallLogPrefs` and `PhoneNumberUtils` from `util.common`, and `ContactInfo` from `model.contact.entity`. It logs through `AppLog.Logger.d` and `AppLog.Logger.e`, and it tracks the resume event through `AnalyticsTracker.Analytics.logEvent`. `EventBus` comes from a bare `event` package. Every one of these is a reference to an old location or an old access path. The reorganisation moves them as follows:
- phone helpers into `util.phone`
- the contact model into `contact.model`
- logging into `log.Logger`
- analytics into `stats.Analytics`

Once that happens, this file stops compiling until it follows.

I could leave thin forwarding classes in `util` so that callers keep compiling. That would keep two ways to reach the same logger alive. The access style is already inconsistent: the fake-call screen calls `AnalyticsTracker.logEvent` and `AppLog.d` directly, while the dialing screen goes through the nested `AnalyticsTracker.Analytics` and `AppLog.Logger`. Pointing every caller straight at `Logger` and `Analytics` removes the nested-holder form and the flat form together. The call sites become uniform, and no shim is left to retire later. So I update the imports and rewrite each call site in place.

The call sites themselves keep their arguments unchanged:
- The tags stay the same, such as "dialingActivity", "ContactFragment", "ccaller", "searchactiivty" with its odd spelling, and "DialingActivity".
- The messages stay the same, including the Chinese contact-count line.
- The analytics event "DialingActivity--showmain" still fires in `onResume` before `super.onResume()`.
- The exception paths keep their behaviour. These are the dialer-launch fallback that logs `e3.getMessage()` and the `contactThread.interrupt()` guard.

What I must confirm is that `Logger` exposes `d`, `e` and `error` with the same signatures that `AppLog.Logger` and `AppLog` had. I also need `Analytics.logEvent` to take a single string. Otherwise a call could bind to a different overload or fail.

The EventBus swap needs more care than a rename. Moving to `de.greenrobot.event.EventBus` assumes the bundled copy followed the greenrobot 2.x conventions:
- `getDefault()`
- `register` and `unregister`
- `post`
- subscriber methods named `onEvent...`

If the bundled version used annotations or different method names, events such as `ZoomAction` would silently stop being delivered. The code would still compile. I still need to look at the subscriber classes and the build dependency to be sure the library is actually declared.

This has to happen across every file that references the old packages, not just this one. The capture screen, the message reader and the fake-call screen all carry the same pattern, and the fake-call screen uses the flat `AppLog.d` and `AnalyticsTracker.logEvent` forms. Any remaining file importing `util.AppLog`, `util.AnalyticsTracker`, `util.common.CallLogPrefs`, `util.common.PhoneNumberUtils`, `model.contact.entity.ContactInfo` or `event.EventBus` will break. A project-wide search for those names is the completion check. `ContactInfo` also appears in the search and contact adapters' generics, so `SearchAdapter` and `DialpadAdapter` probably need their imports updated too.

Verification comes in several layers:
- The build must pass with no leftover references to the old packages.
- A unit-level check should assert that `Analytics.logEvent` is invoked with "DialingActivity--showmain" when the dialing activity resumes.
- A second check should confirm that the click handlers in the other screens still emit their existing event strings.
- For the event bus, a test should post an event after registration and assert that the subscriber receives it. That pins down that the library switch preserved delivery.
- Contact loading and the live search filter should produce the same `ContactInfo` list as before.